The same callback and packet types live under several package names, for example app.packet versus protocol.frame for PayloadPacket and request versus listener for RequestCallback. The failure method names also differ from one copy to the next. Callers should share one definition of each type, so that reflective look-ups and overrides line up and code moves between modules without import churn.

This service imports PayloadPacket from app.packet and RequestCallback from request. Its anonymous InvokeCallback passed to mbbApi.getSmartConnect overrides onFailure(int). The other files point to one callback package that holds InvokeCallback, RequestCallback and NotifyListener, and to PayloadPacket under protocol.frame. Their InvokeCallback names its failure method onFailed. Its comment says ReflectCallHelper names that type as a parameter, so every caller has to use that one. Once this file resolves InvokeCallback to the shared interface, an onFailure override would no longer override anything: with @Override it fails to compile, and without it the anonymous class still fails to compile because onFailed is left unimplemented.

So I repoint the two imports and rename the override to onFailed. The body stays empty, because failures here are dropped on purpose. I do not rely on an alias or a bridging method, since a single type is the whole aim. Other holders of the old names, such as SelnoNorManager and the presenters, move the same way. A compile of the module is the main check, and it is worth confirming that the getSmartConnect success path still reaches its handler.